The SlideAction constructor and the constructors and init methods of several slide subclasses take positional ints named i, i2, i3 and so on. A reader cannot tell which argument is the total time, the enter time, the minimum hold, the next-stage time or the out time, or which init ints are width and height. This makes the timing code and its comments hard to check, and call sites like super(totalTime, 1200, 2000, 1000, 1200) hard to follow. The parameters should have descriptive names, with no change in behaviour.

Right now SlideAction(int i, int i2, int i3, int i4, int i5) works out its frame boundaries from unnamed values. The comments already treat them as durations in milliseconds. i is stored as totalTime and rounded up into totalFrames. i2 gives enterEndFrame by integer division. holdDuration is max(i3, (i - i2) - i3 - i5), so i3 is the minimum hold and i5 is the out time. holdEnd is built from i2 plus the hold. i4 converts into the extra frames added to reach outEndFrame. The comment "never drops below i3" and the worked example with 1200, 2000, 1000, 1200 only make sense if you keep the mapping in your head.

I rename the parameters to totalTime, enterTime, minHoldTime, nextStageTime and outTime, and rewrite the comment so it says minHoldTime. The arithmetic stays the same, including the ceil for totalFrames and the integer division for the other boundaries. The field name totalTime is the same as the parameter name, so the existing this.totalTime = totalTime still assigns the field. The local i6 copy of holdEnd can stay. It doesn't hurt anything, and keeping it avoids touching logic.

The subclasses should be renamed in the same pass so the whole family reads the same way. ParticleSlide, FourImageSlide and DoubleCardSlide take totalTime. DoubleCardSlide's other two ints become viewWidth and viewHeight, and ThreeImageSlide also takes totalTime. The init overrides use width and height. FourImageSlide's orientation checks, width < height and width == height, keep their comparisons exactly. Since behaviour is unchanged, a test only needs to confirm that totalFrames, enterEndFrame, holdDuration, holdEnd and outEndFrame are the same for the example inputs. Per the existing comment, that is a hold of 3600 and a holdEnd of 144 at 30 fps.